The calendar's issue-date loading sizes its result list with its own collection-size helper, while the other list-building code (such as search suggestions) uses a different one. Both should use one shared helper, so there is one place to maintain and no duplicate helpers drift apart.

When a resource arrives as Resource.Success, CalendarConsumer casts its data to an Iterable. It then builds an ArrayList pre-sized by CollectionSizes.sizeOrDefault(items) and adds one IssueDateInfo per Publication, in iteration order. SearchViewModel2 is moving from IterablesKt.collectionSizeOrDefault to CollectionUtils.collectionSizeOrDefault in the collections package. So I switch this call site to that same method rather than keep a parallel helper alive. The value only sets the starting capacity, so list contents and order stay the same either way. Only the allocation hint could differ, and I still need to confirm how the shared helper handles an Iterable that is not a Collection.

After this, other callers of CollectionSizes still need a look before that class can be dropped. The imports must resolve to the collections package, not to the new app.collections classes, which expose different method names. A test should check that the list holds exactly one IssueDateInfo per publication, in order. It should cover an empty list, a plain List, and an Iterable that is not a Collection.